In ItemDropdownAdapter, several local names say nothing about what they hold. One is a generic "str" used for the text appended to bundle entries, and another is an exception variable named "e2". Rename them so the dropdown binding code reads clearly. Nothing the user sees should change.

When a dropdown row is bound, entries whose name contains the bundle label followed by a colon get a suffix. If unitText has non-whitespace content, the suffix is suffixText with unitText replaced by the servings string. Otherwise it is empty. That value sits in a local called "str", which hides its purpose. I'll call it servingsSuffix. Further down, a catch block that swallows any Exception names its variable "e2", even though no "e" exists in that scope. Plain "e" is enough there. The adjacent adapter also moves to descriptive onBindViewHolder parameter names (holder, position), so this matches.

These are renames only. The conditions, the replace call, the empty-string fallback, the empty catch body and the notifyDataSetChanged call all stay the same. The risk is a missed occurrence or a clash with another local in the same scope. The compiler would catch either, so I'll check that it builds. For a test, I'd pin down that a bundle item shows its name plus the servings-replaced suffix when a unit is set, and only its name when unitText is blank.